The translate screen carries small redundancies that make it harder to read. When the language check passes, the same recruitment image is set twice in a row. The Lao voice branch also puts the voice value into a throwaway local. Clean these up without changing behaviour.

In TranslateFragment, when getCurrentLanguage() is true, ivFanyiZhaopin gets setImageResource(R.drawable.zhaopin_gg) twice in a row. The second call does nothing except make a reader wonder whether a different drawable was meant. I am dropping the duplicate and keeping zhaopin_gg, since the else branch already handles zhaopin_laos. In the tag click handler, the Lao voice path stores mBean.getLao_voice() in a local named tran that is used once. I am passing the getter result straight into startMpass with the same null and false arguments, so the call is unchanged.

This is part of a wider tidy-up. Elsewhere there is a doubled !isBdtts condition and an empty if on jfType, and those get the same treatment. No logic changes, so there are no new edge cases. A quick manual check is enough: the zhaopin image still matches the language, and tapping the Lao voice tag still plays audio when item.isShowImage() is true.